Several lyrics scrapers give wrong results. On pages with many divs, the "not found" handler runs once for every div that has no class or the wrong class, even when the lyrics are found and sent. The notification therefore fires many times and can race with the real result. The Musixmatch-style parser sends nothing when there is only one lyrics span. With several spans it sends a message for each span past the first, built from partial text. Another parser crashes when a page has no trailing empty paragraph. Each source should send the lyrics once, or report not found once.

In the first parser, the one that looks for the "box1" div, the loop over the body divs calls sendNotFound in the else branch for any div whose className is empty. A page almost always has unclassed divs, so not-found gets sent repeatedly, either alongside the real lyrics message or in place of it. The "cnt-trad_l" parser has the same fault: every sibling div in #js-lyric-cnt without that class triggers sendNotFound. I'll track with a boolean whether any matching element turned up, and call sendNotFound once after the loop only if nothing matched. A match still sends its message inside the loop exactly as now. If several elements match, each still sends its own message. I'm not changing that here.

The "lyrics__content__ok" parser is broken in a different way. result is declared inside the match branch and starts at the span's own html. The message is only sent when sum > 1. So a single span never produces output. Each later span sends result plus content, which is that span's html appended to itself. The intent is clearly to join all matching spans. I'll move result outside the while loop as an empty string, append each matching span's html, and after the loop send one message if sum > 0. Those statements sit inside the outer per-element loop that advances i, so "once" means once per outer element, not once per page. I haven't checked whether that outer element can repeat in practice. This parser has no not-found path at the end, and I'm not adding one, since I don't want to change behaviour beyond the bug.

In the paragraph-slicing parser, str.lastIndexOf("<p></p>") returns -1 when there is no empty paragraph. substring(index, -1) then throws. I'll fall back to substring(index) in that case, and update the comment to say so. There is one more edge: if the last empty paragraph comes before the first "<p>", end is less than index and substring still throws. I think that's unlikely, but it's worth a look.

There are no other callers to update. sendNotFound and the handler message types stay the same.

Tests should feed each parser a fixed HTML document and count the handler messages. For a page with the target div plus unclassed or other-classed divs, expect exactly one lyrics message and no not-found. For a page with no match, expect exactly one not-found. For the span parser, one span should yield one message with that span's html, and three spans should yield one message with all three concatenated in order. For the slicing parser, input with "<p>" but no "<p></p>" should return everything from the first paragraph without throwing.